When the positive energy list reaches its end and asks for the next page, the API call runs on the main thread and blocks the UI while the network answers. The next page should be fetched in the background and added once it arrives. The UI must not freeze, and a late answer must not touch a fragment that has already left its activity.

Right now PositiveEnergyListFragment.onLoad runs where the scroll handler posts it, on the main thread, and calls apiManager.getList directly there. That is why the fragment test can scroll to the end with NewsListTest.scrollToEnd and find 17 rows straight away. The plan is to put the request on a worker thread and post the parse-and-append back with ViewUtils.runOnUiThread. Because the body then sits inside anonymous Runnables, the bare this.newsItemBean has to become PositiveEnergyListFragment.this.newsItemBean, or it would not compile. The answer can now arrive after detach, so the posted block returns early if isAttatched is false. On a parse failure pageNum is decremented, so the next load asks for the same page again. The list activity gets the same worker-thread treatment.

The test has to change, because the main looper alone no longer brings the page. I'll select the last row, run the host, and send SCROLL_STATE_IDLE. Then I'll idle the main looper for 600 ms and assert the list still holds 15 items. That pins down that the load really happens off the main thread. Then Host.until waits for 17 items, and I check the ids and the row count as before.